When automatic updates are chosen in Settings and saved, reopening the screen shows the manual update option selected instead. The screen reads the stored update flag backwards. It should show whichever update mode was actually saved, so users do not think their choice was lost or switch it back by mistake.

The Settings screen trims the stored `uopdate_automatic` value. When the value equals "1", it selects `rdmanualupdate` and clears `rdautoupdate`. Any other value takes the other branch. Saving with automatic updates stores "1" in `updates_automatic`, so the saved choice comes back as manual. The comparison has the meaning of the flag inverted. I'll compare against "0" instead, so that "0" (the value saved with manual updates) selects manual. Then "1", an empty value and anything else fall to the automatic branch. The trimming stays, so " 0 " still matches. The comments that describe the "1" case need to follow the new comparison.

The test selects `rdautoupdate`, runs `buttonAction`, and asserts that `updates_automatic` is "1". It then opens a fresh screen through `SettingsTest.screen()` and asserts that `rdautoupdate` is selected. A round trip like this pins the save and the load together, so neither side can drift from the other again.